The folder type is still called by the placeholder name `Folder2`, and that name leaks into public signatures such as the conflict resolver's methods, `NotFoundException`, and the transfer code. Callers and tests have to write that awkward name. The type should be renamed to a meaningful name everywhere it appears, with no change in behaviour.

At present the abstract `ConflictResolver` declares `tryCreate`, `replaceExisting` and `replaceExistingNode` with a `Folder2` parent parameter, and the public `resolveName` takes a `Folder2` too. `Folder2` is an unclear name. It reads like a leftover second version, not a concept. I'm renaming the type to `FolderItem`, which fits alongside `FileItem`, `BaseItem` and `StorageItem`. I could keep `Folder2` as an alias or add an adapter, but Java has no type aliases, and a subclass shim would leave two names for one thing. A straight rename across the codebase is cleaner.

Because these are abstract methods, every subclass has to change in the same step, or its overrides stop matching and won't compile. That covers `ImportConflictResolver` and the test `Resolver` in `StoreConflictTest`. Other users follow the same rename: `TransferTask`'s field and constructor, `NotFoundException`'s field, constructors and `getExistingPart`, and the casts and locals in the store tests. Anything else that mentions the old name, such as `Account.getRootFolder`'s return type, probably needs the rename too, and I still need to check for it. The existing tests should pass unchanged apart from the type name. That shows the resolve, rename and replace behaviour stays the same.